The search screen test only covers a query that returns results. It never checks what happens when nothing matches. We want it to confirm that a no-match search shows the spinner, then hides it and leaves the list empty, so a hung spinner or stale results get caught.

Right now the test in SearchTest types a query, fires IME_ACTION_SEARCH on searchField, and asserts that awaitResults returns "Dune" and "Dune Messiah" and that progressBar is GONE. The empty-result path is not exercised. That is the case where a spinner could stay up forever or the previous matches could stay in recyclerView. I can probably reuse the same screen in the same test. A second query right after the first also checks that old results get replaced.

I'll set the text to "intitle:zzzz" and submit it. I assert the progress bar is VISIBLE right away, then wait with idleUntil for it to stop being VISIBLE. I check "not VISIBLE" rather than GONE so the wait doesn't depend on which hidden state is used. awaitResults probably waits for a non-empty list, so it doesn't fit here. Waiting on the spinner is the signal that the request finished. Finally I assert the adapter's itemCount is 0.